Two edit-help screens, the insure one and the drive one, still carry a public static helper. It writes a full-quality JPEG into a "Boohee" folder on external storage and returns the file even when the write failed. It is stale copy-paste that clutters both activities and keeps an unneeded external-storage dependency. Both screens should be rid of it.

In EditHelpInsureActivity, saveImage(Bitmap) builds a "Boohee" directory under Environment.getExternalStorageDirectory(). It makes only the last directory level with mkdir and ignores the result. It compresses the bitmap as a quality-100 JPEG named by currentTimeMillis and swallows FileNotFoundException and IOException with printStackTrace, so callers get a File that may not exist. EditHelpDriveActivity has a near-identical copy beside its savePickedImage, which writes "pick.jpg" into getCacheDir() and throws IOException. That suggests the drive screen now stores its picks in the cache.

Fixing the helper's error handling is not worth it if nothing uses it, so I plan to delete both copies and the Environment imports. Since the method is public static, I still need to search the project for callers, including through the class names. The FileOutputStream, FileNotFoundException and IOException imports probably remain used elsewhere in the insure activity, but I should confirm that.

No behaviour should change. The build compiling and the upload flows still sending their files is the check that matters.